The thread row style in the deals thread adapters builds its avatar, badge and user-name image options and holds its image loader through types and calls with unclear one-letter names. Nobody can tell from reading it which drawable is the placeholder and which is the error image, what transformation the avatar gets, or what the loader even is. Sibling adapters are being moved to the image library's own readable API at the same time. This class should express the same loading behaviour in that readable form, so it is reviewable and consistent with the rest of the package.

Right now `ThreadRowStyle` keeps three option objects typed as `g` and an image loader typed as `k_2`, and builds them with calls like `g.b(...)`, `g.m()`, `.c(...)`, `.b(...)` and `.a(transformation, true)`. The comments say avatars and badges use the same drawable for both placeholder and error. With those names, only that comment tells a reader what happens. The sibling classes `ThreadCardBinder`, `UserRowAdapter` and `UserImageOptions` are moving to Glide's `RequestManager` and `RequestOptions` in the same pass. So this class should follow, otherwise the constructor would need a `k_2` that the callers no longer hold.

I map each call to its named equivalent and keep the behaviour. The avatar options start from a bitmap transform with `CircleCrop`. From the sibling conversions, `.c` maps to `error` and `.b` maps to `placeholder`, both pointing at `placeholder_user_image_40dp`. The badge options start from a center-inside transform and use `ic_badge_blank_20dp` for both error and placeholder. The name options apply the `ColorFilterTransformation` through `transform`. I believe the single-argument `transform` marks the transformation as required, which matches the old `true` argument. I still want to confirm that against the library rather than assume it. The comment about the second argument will read oddly once there is no second argument, so it probably deserves a look.

The field and constructor parameter keep the name `clickHandler`. Only the type changes, to `RequestManager`. Renaming it would spread the edit to every reader of the field. That may be worth doing later, but it is not needed to make the types line up. Whoever constructs `ThreadRowStyle` now has to pass a `RequestManager`. I expect those callers already hold one, since the sibling adapters take one too, but I still need to check them. The same goes for any code that calls the old short-named methods on these option fields.

A test should pin down that the avatar options use a circle-crop transformation. It should check that the badge options use center-inside, and that both set the expected drawable as placeholder and as error. It should also check that the name options carry the color filter transformation as a required transform. Comparing the option objects before and after is the most direct check. Then a render of a thread row with a failing avatar URL should still show the 40dp user placeholder.